The battery screen's code is hard to read because its names mislead. The value read from the battery's capacity property has a name suggesting a charge-cycle count. The value behind the remaining-time text is called minutes but really holds hundredths of an hour. A comment about the organic-user banner names the wrong argument. Please make the names and comments match what they hold, with no change to what the screen displays.

In the time calculation, `cycleOfUse` holds `BATTERY_PROPERTY_CAPACITY`, which is a charge percentage, not a cycle count. `totalMinutes` is that percent times 24, so it is in hundredths of an hour, and the existing comment has to explain that the name is wrong. I'm renaming them to `capacityPercent` and `hundredthsOfHour` and trimming the comment to the worked example: at 37 the value is 888, which displays as "8h 52m". I'll leave the arithmetic alone, including the integer truncation of minutes and the `> 0` guard that skips the update when the property isn't available. Renaming is better than a comment warning about a bad name, because the name is what readers see first where the value is used.

In `showBanner`, the comment says organic users load a banner with `checkShowOrganic` set to false. I'll change it to `isCollapse`, but I still need to check that this matches the actual parameter name of the banner call on the organic branch. The variables are local, so no other code depends on them. Since nothing should behave differently, a test should pin the existing output, for example that a capacity of 37 still yields "8h 52m".